Rotating the device while the full-screen report image preview is open breaks it. The recreated preview loses the photos it was showing and the page it was on. The header no longer shows the item name and the position counter, for example "1/3". The preview should survive a configuration change and keep the same list and start page. Opening a new preview later must still not reuse stale data from an earlier one.

PreviewImageActivity gets its list and start index from the static fields dataArrayList and selectPosition. initData reads them during onCreate. onDestroy currently sets selectPosition to 0 and dataArrayList to null every time it runs. A rotation destroys the activity and then recreates it, so the new instance's initData finds a null list and a zero index. The adapter and the counter's total both depend on that list, so the header and the pages come out empty, and the app probably crashes.

The fix I want is to clear the statics only when the preview is really finishing, which means guarding the reset with isFinishing(). A real close still clears both fields, so a later launch cannot pick up this list or this page. A configuration-driven destroy leaves them in place for the new instance. Another option is passing the data through intent extras or saved state, but that would change how callers hand data over, since they set these statics before starting the activity. It would also require ReportData to be parcelable, which still needs checking. The page-change callback should still be unregistered on every destroy. I'll update the class and field comments to say the reset happens when the preview finishes. The fragment test should recreate the preview after setup and assert that the name_tv and count_tv text is still correct.